The note editor's save action is hidden behind a method called setToggled(boolean), declared on NoteToggleListener as if it took a switch state. Anyone reading the toolbar handler or the unsaved-changes dialog cannot tell that it saves the note, or that the flag decides whether the preview opens. The name should say what it does, with no change in behaviour.

Today NoteEditorDelegate implements setToggled(boolean toggled) from NoteToggleListener. The method reports the save analytics event, saves, shows a toast, and calls ActivityNavigator.openNotePreview only when toggled is true. The toolbar in NoteEditorActivity calls saveHandler.setToggled(true). The back dialog's negative button calls setToggled(false), so that path saves without opening the preview. The interface Javadoc calls it a switch-like toggle, which is misleading. The code only makes sense because of the inline comments.

I'll rename the method to saveNote(boolean openPreview) and rewrite the interface Javadoc to match. I'll also update the delegate override, both call sites and the Javadoc on the saveHandler field in NoteEditorActivity. The interface name NoteToggleListener is misleading too, but renaming it spreads the change wider, so I'll leave it for now. The body logic doesn't change. A test should check that the toolbar save opens the preview and the dialog save does not. Other implementers or callers of the interface probably need a search so nothing is left calling the old name.